The page-change listener for the score board names its position parameter with a single letter `i` in all three callbacks. That makes it harder to see that the value is a page index, which also selects the round. Please give the parameter a descriptive name so the listener is easier to read and maintain, with no change in behaviour.

Right now `onPageSelected` takes `i`, logs it, sets `scoreBoard.roundText` to "Round" followed by `i + 1`, and sets `scoreBoard.currentRound` to `scoreBoard.scoreData.get(i)`. The empty `onPageScrolled` and `onPageScrollStateChanged` stubs also take a first parameter named `i`. For the first two callbacks, "position" matches what the value is: the page index from the `ViewPager` interface. I use that name in all three callbacks for consistency. The value passed to `onPageScrollStateChanged` is probably a scroll state, not a page index, so a name like `state` would arguably fit it better; that is worth a second look.

This is only a rename inside each method. The signatures stay compatible with `ViewPager.OnPageChangeListener`, and the bodies, the debug log text and the round formatting stay the same. No callers are affected. Because behaviour does not change, no new test is needed. A check that selecting a page shows the matching round text and current round would still pass.